The screenshot-sharing flow leaks its broadcast receiver. If the activity is destroyed while a capture is in progress, the receiver stays registered. Starting a second capture before the first finishes registers a second receiver on top of the first. A cancelled or failed capture also leaves the sharing flag set, so the next share attempt misbehaves. The receiver's lifecycle should be clean in every path, and the flag should reset on failure.

Today serviceNeedBroadcastReceiver is registered when the screen-capture permission result succeeds. It is unregistered in only one place: after the screenshot is handled, where mShareScreenShot is cleared and the ScreenRecorder service is stopped. onDestroy unregisters volumeChangeReceiver but never this receiver, so destroying the activity mid-capture leaks a registered receiver. A successful result arriving while an older receiver is still registered overwrites the field without unregistering the old one, which orphans it. In the failure/cancel branch only an error is logged, and mShareScreenShot stays true.

I'll treat the field as the source of truth. It should be non-null exactly while a receiver is registered. I null it after each unregister, except the one just before a new receiver is assigned to the field. I unregister any existing receiver before creating a new one, and in onDestroy only if it's non-null. That last check matters because calling unregisterReceiver twice throws IllegalArgumentException; it's the main reason for the null checks over unconditional unregisters. I also reset mShareScreenShot on failure. Tests should cover three cases: destroy during capture with no leak or crash, two back-to-back captures leaving one receiver registered, and a cancelled capture allowing a fresh share afterward.